In the user SDK manager, every place that serializes a request DTO with Gson stores the resulting JSON body in a local called `jsonUrl`. That covers signup, login, verification code, reset password, Facebook login, profile creation with a full name, and sync. The value is a request body, not a URL. The name misleads anyone reading or debugging the request flow, and it is easy to confuse with the real URL builders in the connection managers. The locals should be named for what they hold, and behaviour must not change.

Throughout this manager I keep seeing the same pattern. A DTO is populated, for example `signupData`, `userLoginDataDto`, `verificationCodeDataDto`, `resetPasswordDataDto` or `syncRequestDto`. It is handed to `new Gson().toJson(...)` and the string is kept in a local named `jsonUrl`. In the signup and login paths that string goes straight into `UserLoginConnectionManager.singupWithUsernameAndPassword` and `loginWithUsernameAndPassword` as the body argument. In the anonymous request classes it is the return value of what is probably a body-providing override. Nowhere is it a URL. The connection managers build their URLs separately, for example with helpers like `constructCreateProfileUrl`, so `jsonUrl` suggests a relationship that does not exist.

The fix is a local rename to `jsonData` in each of the seven spots. I considered inlining the call as `return gson.toJson(dto);`. That would remove the name entirely and sidestep the question. I prefer keeping a named local because it matches the existing style in the file and leaves a convenient place to set a breakpoint or add a log of the outgoing body. I am also not touching the misspelled `singupWithUsernameAndPassword`. That method lives in another class and its callers would all need updating, which is outside this small cleanup. The same goes for hoisting a shared Gson instance. That is a behavioural and structural change, not a naming one.

The rename is confined to method-local variables and anonymous-class method bodies, so there is no risk of shadowing a field. Nothing outside these methods refers to the name. I do need to make sure every use site is covered. That means each declaration, the argument passed to the connection manager in the two direct paths, and each `return` in the five override bodies. A missed one would simply fail to compile, so the compiler catches it. This goes alongside similar naming cleanups elsewhere, such as the GCM registration parameters becoming `hubPath` and `hubConnectionString` and the create-profile request variable becoming `createProfileGsonRequest`. Those are independent edits, though.

Since this is a pure rename, there is no new behaviour to test. What matters is that existing tests still pass. Ideally a test asserts that the request body produced for login or signup is the JSON serialization of the DTO, for instance by checking that the body contains the MD5-hashed password field. That would show the payload is identical before and after.